The login presenter still uses the misspelled field name dagaSourceManager and binds its view through setView. The other presenters have moved to dataSourceManager and attachView. LoginPresenterImpl should follow the same naming so the presenters read consistently and keep satisfying the shared Presenter contract.

Today LoginPresenterImpl keeps its RemoteDataSource in a public field named dagaSourceManager. The constructor assigns it and destory() calls destory() on it. The view is bound in setView, which hands off to bindView. The other presenters, OrderPresenterImpl, TalreNexPresenterImpl and TalreNexListPresenterImpl, are moving to attachView. The LoginPresenter doc comment now names attachView as the binding method. The Presenter contract is probably being renamed the same way, so the login override has to follow or it stops compiling. The field rename matches the dataSourceManager name used by the other presenters and callbacks.

I rename the field and the override. I leave the constructor parameter name alone, because it only affects the local assignment. Behaviour stays the same: attachView still calls bindView, and destory() still only releases the data source and leaves the view bound. The field is public, so any callers reading dagaSourceManager still need a look. A test can check that attachView binds the view and that destory() calls destory() on the injected source.